The programs listing screen has several glitches. If a page is still loading when the list is reloaded from the start, for example after a filter change, the reload is silently dropped and the screen shows stale content. After the view is destroyed and recreated, loading can stay stuck, so no more pages load. A null current batch can crash when results arrive. The genre filter default can come from the wrong menu page. The phone banner's aspect ratio is calculated wrongly. All of these should be fixed so the list loads reliably and the banner displays correctly.

Right now loadPrograms keeps a single loading flag and returns at once whenever it is set. That limits the fragment to one page request at a time, which is fine for paging. But a request for page 0 means "start over", usually because a filter or the menu changed. If page 0 arrives while an older page is still in flight, it is thrown away, and the user is left looking at results for the old query. onDestroyView unsubscribes everything, and that kills the running request before its success or error handler can clear the flag. When the view comes back, loading is still true and every later loadPrograms call does nothing.

So I want page 0 to get past the guard, and I want the request it replaces to be cancelled rather than left to finish. To do that I keep a handle on the current page subscription in a field. Before starting a new request I remove the old one from subscriptions. That should unsubscribe it, which still needs a check against the CompositeSubscription version in use, so its callbacks never append old-query programs to the batch. Calling remove on a subscription that has already finished is harmless. I build the subscription first and then pass it to addSubscription, so the field and the composite always refer to the same object. In onDestroyView I also reset loading to false after unsubscribing, so a recreated view starts clean. The lastPage capture and the error path that restores pageOffset stay as they are.

The success handler calls currentBatch.appendPrograms with no check. If the first response comes before anything has created a batch, it crashes. I add a lazy guard that creates an empty ProgramBatch when needed. The existing constructor needs two SuperProgram arguments, so I add a private no-argument constructor that sets latestPrograms to an empty list. I still need to confirm that appendPrograms handles the programs list as this constructor leaves it.

The genre default is the next issue. The try block that reads getGenreFilter(currentMenuPage) runs before the loop that appears to work out the current menu page. That means it probably reads the filter for an unset or stale page. Any exception in that lookup is swallowed, so genreParamKey can silently stay null. I move the block below that loop and keep its behaviour the same: it uses the first configured value if there is one, and otherwise leaves out the genre parameter. The language filter block does not depend on the page, so it stays where it is.

The banner bug is a cast applied too late. The phone branch casts height / width to float after the division. If those are ints, which the fix assumes, the result is truncated, usually to 0 or 1. Casting height before dividing gives the real ratio. The tablet branch is left alone.

For tests, I would check that a page-0 call made while a page-1 request is pending starts a new request, and that the old request's results are never appended. A non-zero page call while a request is pending should still be ignored. After onDestroyView, loading should be false, and the next loadPrograms should actually subscribe. A first response with no existing batch should not crash. With a configured genre filter, the genre default should match the menu page that was resolved. The phone banner's aspect ratio should equal height divided by width as a float.